The event bus code reaches the library through opaque names: q.b.a.c.b(), .g(false), .a(index), .h(), f().v/.o/.A/.q, the @l_2 annotation, and index types d, c, b, e. Nobody can tell from reading it what installs the bus, what registers a subscriber, or what posts an event. Some files already import org.greenrobot.eventbus.ThreadMode or Subscribe and mix them with these. Every call site, annotation and index type should use the library's real public EventBus API. Behaviour must stay exactly the same, so the code can be read, maintained and upgraded against the documented library.

Today EventBusHelper builds the default bus with q.b.a.c.b().g(false).a(subscriberIndex).h(). It registers only objects whose class, or a superclass below java/android, has an entry in the generated index. Before unregistering it checks o(subscriber). Its own handler carries @l_2(threadMode = MAIN). Going by how they are used, these map to EventBus.builder(), ignoreGeneratedIndex(false), addIndex, installDefaultEventBus, getDefault().register, isRegistered, unregister and post, and to the annotation @Subscribe. The index type d is SubscriberInfoIndex, and its lookup a() is getSubscriberInfo.

I want a straight rename onto those names, not a wrapper that keeps the short names alive. A wrapper would leave two vocabularies for the same thing. EventBusIndex also has to implement the real SubscriberInfoIndex and build SimpleSubscriberInfo and SubscriberMethodInfo, or installing the bus will not type-check. The guard logic stays as it is. isSubscriberClass still walks superclasses and caches a false result too. unregisterSubscriber still calls unregister only after isRegistered returns true. The comments that name a, o and d get updated to the new names.

Every other user needs the same treatment. RecordFragment, SoundFragment and DogFragment change their annotations. RecordFragment, RemoveRecordDialog and SoundAndRecordActivity change their posts. The index entries name handlers by string: onVolumeEvent, onRecordEvent, onPermissionEvent, onEventBus. Those names must still match the annotated methods. I also need to check the remaining subscribers the index lists, CatHomeFragment among them. A test should check three things. An object of an indexed class gets registered and receives a posted VolumeEvent on the main thread. An object of an unindexed class is silently skipped. Unregistering something that was never registered does not throw.